On the page list screen, pages are only fetched and shown when the device is online or a cached open is allowed. Builds or modes that use the database are blocked, and users see only the timeout view. The page list should load and display whenever the app is set to use its database, not only when it is online.

In PageListFragment, three places decide whether to load: the branch that sets the paging composable on custAllPageView, the branch that observes viewModel.liveData into pageItems, and loadPages itself, which onRefreshButtonClick also calls. Each gate is handleFragmentOpen(requireContext(), this) || AppConfig.isOnline. So when handleFragmentOpen returns false, the second operand decides, and it only asks about network state. Setups that use the database are probably meant to load pages even when isOnline is false, but this gate shows the timeout view instead.

I swap the fallback condition for AppConfig.useDatabase in all three spots so the gates stay in step. If only one changed, loadPages could run with no observer, or the observer could be set up with nothing loading. I keep handleFragmentOpen first so its side effects still happen. I should confirm that useDatabase means what I expect in every build. A test should check that pages load and the timeout view is skipped when useDatabase is true, and that the timeout view stays when both checks fail.